Custom white-balance presets are handled inconsistently. Saving a new preset goes through one preferences handle, while updating or deleting a preset goes through another. So presets may go missing, fail to delete, or get clashing ids. Every preset operation should use the same storage.

Today the save listener collects every String value from `activity.wbPresetPrefs.getAll()` to build its list of stored presets and work out `lastIntValue`. It then writes `"wb_preset_" + lastIntValue` back through that same handle. The dialog listener reads, overwrites and removes `wb_preset_` keys through `frag.preferences`. If these two handles are probably separate files, a preset saved in one place is invisible to the other. The update path would then fall back to "Preset <id>", the remove would hit nothing, and new ids would ignore presets written elsewhere. I want every path to go through one shared preset store, not just repoint one side at the other's handle, so the choice is named once.

One edge case worries me. The save loop treats any String value in the store as a preset. So the shared store should hold only preset entries, and I still need to check what else lives in it. A test should save a preset and then update and delete it through the dialog. It should confirm that the update keeps the stored name and that a second save gets a fresh id.